The featured Agoda Homes analytics tracker needs to keep working against the current search-list analytics interface. Its calls for showing the carousel, showing a carousel item and tapping a carousel property do not fit how those analytics methods are now declared, which probably blocks the build. The events must still be sent with exactly the same values as before: row 0, the carousel type, the property index or id and the total count, empty keyword, review score and landing fields, and false price-drop and mobile-discount flags.

The tracker wraps three searchListAnalytics calls: showAgodaHomesCarousel, tapAgodaHomesCarouselItem and showAgodaHomesCarouselItem. Each call currently passes every argument by name, such as row, carouselItemEnum, landingURL, searchKeyword and hasPriceDrop. This works only if the callee is a Kotlin function whose parameters use those exact names. If the analytics methods are now declared in Java, Kotlin rejects named arguments outright. If they were renamed, the old names no longer resolve. Either way the calls have to change, though I still need to check which case applies.

The smallest fix that keeps behaviour the same is to pass every argument by position, in declaration order. Another option is to rename the named arguments to the new parameter names. That would not help if named arguments are not allowed at all, and it would tie this class to names it does not control. Positional calls have one real risk: the compiler cannot catch a swap between two values of the same type. Each call has two empty strings in a row, and two of them also have two false booleans in a row. I have to check that order against the declarations so that reviewScore and searchKeyword, landingURL and landingAttribute, and hasPriceDrop and isMobileDiscount stay in their correct slots. Today every one of these values is a constant "" or false, so a swap would change nothing yet, but it would become a silent bug once real values are passed.

The de-duplication logic does not change. Both carouselTypeShownToUser and carouselPropertySet still stop repeat events. Tests should check, argument by argument, what each of the three analytics calls receives. They should also confirm that a second show for the same carousel type, or for the same type and index pair, sends nothing.